Tasks can get stuck in the task channel. This happens when reporting a task's result fails, or when its job row cannot be read or marked because of a database error. The same task then cannot be queued again, and index tasks queued behind it stay held indefinitely. A task that did not run, or whose result could not be reported, should leave the channel so queuing continues. The consumer's per-group current task state should also be cleared after an IR error.

In TaskConsumerManager the task is removed from TaskChannel only after takeTaskResult, reportJobDB and the log line all succeed. If reportJobDB throws, the finally block closes the result queue but leaves the task registered under its action. The same action can then never be queued again, and tasks held behind it are not released. On a SQLException from reading or marking the job, the code prints the trace and returns, again without removing anything. On an IRException it returns while currentIndexTaskType and currentTask for the gid still describe the failed task.

I will move removeTask into the finally block so it runs whatever reporting does. On SQLException I will drop the task the way a deleted one is dropped, through removeTaskIfAvailable, and guard that call so it cannot mask the original error. On IRException I will reset the gid to NULL_TASK and null. The two TaskConsumer variants need the same removal fixes. A test should point the rdbms properties at a database that refuses connections, then assert the task leaves the channel and later index tasks are not held back.